In the latest-posts feed, rows show leftover state from whichever post was last bound to the recycled view. A post with no caption can show another post's caption, its "room shared" block or its read-more toggle. The read-more link only sometimes starts collapsed, and its label can be stale. Profile pictures and the overflow (more) button can carry over from a different post. Tapping a mention that has no matching user id crashes the app. Every row should show only its own post's data, the caption should always start collapsed, and a bad mention tap should do nothing instead of crashing.

This adapter binds each post into a recycled holder, and many fields are only written on some paths. tvPostCaption, roomsharedlayout and readmore are set only inside the branch where post_details has entries and a caption exists. postUserIdString is assigned only when a matching detail turns up. When a holder last used for a captioned post is rebound to a post without one, the old values stay. The same happens with imgmore, which is hidden when userid equals userId but never shown again. It also happens with imgProfilePicture, which Glide loads only on the branch with a picture, so a post without one keeps the previous image.

The read-more state is worse. data.isCollapsed is flipped with !data.isCollapsed on every bind. The caption itself is always set to MAX_LINES_COLLAPSED when it is longer than 150 characters, so whether the flag agrees with what is on screen depends on how many times that item has been bound. I'll set isCollapsed to true on every bind, because the layout always starts collapsed. Tracking expanded state across scrolls would need the maxLines and label to be restored from the flag too. That is more than this fix needs, and resetting is consistent with what is drawn. When I show readmore I'll also reset its text to R.string.read_more, since a recycled holder may still say the expanded label.

For the resets, I'll clear the caption text, hide roomsharedlayout and readmore, and blank postUserIdString at the top of the bind, before the post_details check, so every path starts clean. imgmore gets an explicit VISIBLE in the else branch. For the profile picture I'll call Glide.with(context).clear on the view first so an in-flight request from the old post can't land later, then set default_user_profile.

The mention click resolves s by matching the tapped text against view.mentions and taking the id at the same index. If the id list is shorter than the mention list, s stays null and s!! throws. I'll guard the startActivity call with a null check and update the comment to say that no profile opens in that case. Tests should cover these cases. Binding a captioned post and then a caption-less one into the same holder should leave the caption empty and readmore hidden. Rebinding a long caption should always give isCollapsed true and the read-more label. An own post followed by someone else's post should show imgmore again. Tapping a mention with no matching id should not crash.